When an outer row with data is bound, the code that builds the inner lessons adapter, attaches it to the nested RecyclerView and records it by position appears twice, once in each branch. The two copies can drift apart. Every bind should follow one path, with the list shown to users behaving exactly as it does now.

Today, for a non-empty item, the bind code checks whether `showInnerAdapters` has an entry for `position`. Both branches build a new `OnLineShowInnerAdapter` from `item.getLesson()`, call `recyclerView.setAdapter` and `put` it into `showInnerAdapters`. The only difference is that the first-time branch also calls `addItemDecoration` with a vertical `DividerItemDecoration`. So the branch really controls only the divider, and the rest is copied.

I'll create and set the adapter once before the check, keep only the divider inside the null check, and do the `put` once after it. The order stays the same: the lookup still runs before the `put`, so the null check still sees whether this position was bound before. I'll rewrite the comment to match. Because the divider depends on position and not on the recycled view, a recycled view can still pick up another divider. This work leaves that unchanged, and it deserves its own look. The empty-item branch that hides the RecyclerView stays as it is. A test should check that each bind attaches a fresh adapter for the current lessons and records it under its position, and that the divider count after repeated binds is the same as before.